When the plug list screen closes while it is still loading devices, any lookup that finishes afterwards registers the screen for device callbacks. Nothing removes those registrations, so devices keep calling back into a screen that no longer exists. Closing the screen should leave no callbacks behind, however late a lookup finishes. There is a second problem on the doorbell list: tapping a doorbell can crash, because the list entries never carry the device's ask data. Doorbell entries should include it, and opening the edit screen should work even when a device has no ask data.

Each loader in this fragment (WirelessSiren, Doorbell, RollerShutter, SmartButton, RemoteControl, KeyboardKeyTags) has a runAction that fetches devices of one type from DinHome. It calls registerDeviceCallBack(this) on each device and then appends the list to mPluginDevices. onDestroyView unregisters the EventBus and walks mPluginDevices to unregister exactly those devices. runAction probably runs off the main thread and onDestroyView runs on it. If the view is destroyed before a lookup finishes, the unregister loop runs against a list that does not yet contain those devices. The late lookup then registers callbacks nobody will remove, and the devices keep a reference to a dead fragment.

A simple check of isAdded() or getView() at the top of runAction does not fix this. The check and the registration are separate steps, so onDestroyView could still run between them. I want the destroy step and each register-and-add step to exclude one another. I'll add a boolean mViewDestroyed. onDestroyView sets it inside a synchronized block on the fragment, and that same block does the unregister loop. Each runAction does its register-and-add inside a synchronized block on SimplePlugsListFragment.this, and only when the flag is false. Either registration fully happens first and the loop undoes it, or the flag is already set and nothing is registered. Registration and addAll stay together under the lock, so the existing comment's invariant holds: a device is registered only if it is in mPluginDevices. One thing still needs a look: whether anything else synchronizes on the fragment instance. registerDeviceCallBack now runs under that lock, and I'd rather not create lock-ordering surprises.

The flag has to be reset to false in the setup method that reads the "type" argument and calls initData. A fragment coming back from the back stack gets a fresh view, and its loaders must register again. runAction still returns mPluginDevices when it skips registration. Whatever consumes the result after destruction behaves as before, and that path is outside this fix.

The doorbell crash has a separate cause. When the Doorbell list is built, each plug gets a name, id and decode id, but never ask data. For type 11, the click handler calls getAskData().toString() to build ModifyDoorBellFragment, which probably throws a NullPointerException. I'll set ask data when building each entry, reading DeviceHelper.getJsonObject(d, "ASK_DATA"). A device without that field will probably still yield null, so the click handler also falls back to new JSONObject().toString() in that case. I need to confirm JSONObject is imported in this file, and that ModifyDoorBellFragment copes with an empty object.

Edge cases: an empty or null device list skips registration as before, but now inside the lock. If several loaders finish after destruction, each one sees the flag and registers nothing. If a loader finishes before destruction, its devices are unregistered normally. The unregister loop still guards against a null or empty mPluginDevices.

A test should destroy the view while a lookup is still pending, then let it complete. It should then assert that no device holds the fragment as a callback and that mPluginDevices has not grown. A second test checks the normal path: devices registered during loading are all unregistered on destroy. A third recreates the view after destruction and confirms registration works again. For the doorbell, one test taps an entry whose device has ask data and checks the string passed to the edit screen. Another taps one without ask data and checks that "{}" is passed and nothing crashes.